The teacher test for editing an exam that has not started skips the real path a user takes. It signs in, calls a seed-course helper, and then starts the exam settings screen with an intent whose activity, exercise and type ids are written by hand. The assertions therefore only check that the screen copes with extras we invented. They do not check that tapping an exercise in the course group's activity list opens settings with the right data. The test should reach exam settings the way a teacher does, from the course row, and still check the full edit-and-save flow.

Right now teacherEditsTestThatHasNotStarted signs in as teacher, calls enterSeedCourse, and builds ExamSettingsActivity from an Intent carrying activityId "5001", exerciseId 5101 and exerciseType 5. It then waits for "第一章 随堂测验" and "10分钟", clicks tvSetExam, and checks that the next activity gets exerciseId 5101. It opens CreateExamActivity and looks for the Java source-extension question. After saving, it checks that the logged requests contain exerciseId 5101 and activityId 5001. None of this tests how the course group builds that intent, so a broken click handler in the activity list would go unnoticed.

I want to open the course from home as teacher with ClassGroupActivityTest.openCourseFromHome. Then I tap the row "第二章 单元测验" with clickRow, take the next started intent via nextScreen, and assert that its component is ExamSettingsActivity before building the screen from it. The other detail tests I am moving the same way use these helpers too, so reusing them is better than writing another private navigation routine. "第一章 随堂测验" probably isn't a not-started exam that a teacher can edit from the list, so I switch to the seeded unit test "第二章 单元测验". The expected values change with it: wait for "20分钟", and confirm the title is still shown. The questions screen should get exerciseId 5104 and show "下列哪个关键字用于定义类？". The save requests should carry exerciseId 5104 and activityId 5005. These ids have to match the seed data, which I still need to check against the fake server fixtures.

The test should pin down that the list row's intent alone is enough for settings to load the exercise, pass the right exerciseId onward, and post both ids when saving. The "编辑练习" title check and waitUntil(settings::isFinishing) stay as they are. I need imports for ClassGroupActivity and ClassGroupActivityTest. enterSeedCourse stays, because the student training-detail test still uses it for non-seed tasks.